The real-name verification screen in the bus-ride payment flow has no test coverage. Nothing checks that the submit button stays disabled until the name, ID-card and phone fields are properly filled. In particular, a 17-character ID must keep it disabled and a full 18-character ID must enable it. Nothing checks either that submitting for a logged-in user who has no golden-code account leaves the screen open instead of closing it. We want a regression test for both behaviours.

The existing TakeBusNewTest class covers the take-bus screen and its GoldenCodeFragment, including the "请先开通金码卡" prompt. RealNameActivity has no test. I plan to launch it the same way the other tests do: log in with CodeTestSupport.login(), then call AppTestSupport.launch with an explicit Intent. I'll drive its fields directly through the view ids et_name, et_id_card and btn_real_name. The phone field isn't filled in the test. Since the submit button becomes enabled without it, the phone is probably prefilled from the logged-in user, but I should confirm that in the activity.

The most useful boundary is the ID length. First I set a 17-character id and assert the button is disabled. Then I set the same id with a trailing X, which makes 18 characters and checks that the letter suffix is accepted, and assert the button is enabled. Then I click it. The test login has no golden-code account, so the SDK call should refuse. The observable contract I can pin down is that the activity does not finish. I'll assert isFinishing is false rather than guessing at a toast or dialog text. This needs an added assertFalse import and a RealNameActivity import. I'm reusing the existing helpers instead of writing a separate test class.